The session manager and auth storage interfaces use names like isOrderPlaced, selectedBranch, observeBranchName and saveOrder. These have nothing to do with what the members actually do: tokens, credentials, login and logout. Rename the members so the names match their behaviour and callers can follow the auth flow.

The DalratroSessionManager contract currently exposes authentication through unrelated retail-style names. isOrderPlaced reports authentication. selectedBranch is a cached token string. observeBranchName and observeBranchPhone return Singles for the token and the user email. requestDalratro performs login and sync performs logout. The storage layer has the same mismatch: formatHours returns the guest token, toJson decrypts a password, and buildBranchLabel encrypts the Cognito request. The KDoc repeats these wrong meanings, for example "Joins a branch name and a distance string". AuthenticationRepositoryImpl reads as nonsense because of this.

I'm renaming rather than wrapping, because aliases would leave the misleading names in place. Signatures stay the same, including the nullable publicRsaKey parameter and the nullable String? returns. The comments should describe the new names, and each comment has to say which members it covers. Every implementation and caller needs the rename as well: the storage implementation, the repository, and probably the session manager's implementation and its fakes or mocks. Tests should confirm that behaviour is unchanged. In particular, getGuestToken should return the cached token only within its expiry margin, and a forced fresh token should bypass the cache.